The form screen body picks its column and row arrangements through unclear fields such as z1.i_2.c and z1.i_2.e. A reader cannot tell which vertical or horizontal arrangement each layout uses without tracing those fields. The layout code should name the standard Compose arrangements directly, so intent is readable, while the rendered layout stays exactly as it is today.

Today FormContent passes z1.i_2.c to the outer column's measure policy. It passes z1.i_2.e both to the section column shown when hideFooterOnShowKeyboard is set and to the row used when state.fields is empty. Matching call sites elsewhere pair the same fields with Alignment.Start columns and CenterVertically rows. From that pattern, c is probably Arrangement.Top and e is probably Arrangement.Center. The related files point to the same mapping: a for Start, b for End and g for SpaceBetween.

I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.Top and Arrangement.Center at these three sites. Naming the public constants beats wrapping the fields in local aliases, because it ties the code to documented behaviour. I'll leave the helpers z1.r_2.a and z1.k1_2.a, and the composer flags 0 and 6, untouched. The flags encode stability of the arguments, and a public object singleton keeps the same stability as the field did.

The same replacement has to go through the other form, button and header files so that no reference to z1.i_2 remains. Each mapping still needs a look against the field's real value. A test should pin the arrangements down, for example with screenshot or semantics checks that fields stack from the top and that the empty-state row and the keyboard section stay centred.